When a user picks several files from the web page's file chooser, some pickers return the selection only as clip data with no data Uri. Today that result is treated as a camera capture, so the chosen files are lost. Multi-file selections should reach the page.

In the activity-result handling, a result code of -1 leads the code to read both the ClipData and the data Uri from the returned intent. When dataUri is null, it takes the camera branch and hands back cameraImageUri, if one is set. The comment says clip data is only read when a data Uri is also present. Multi-select pickers often return items only through getClipData() and leave getData() null. Those results fall into the camera path, so the user gets either a stale camera image or nothing.

The smallest fix is to take the camera branch only when both dataUri and clipData are null. Then clip-only results go on to the existing branch, which per the updated comment reads clip data first when present. I keep the camera fallback because a capture returns neither. I still need to check that the later branch actually handles clipData with a null dataUri, rather than dereferencing dataUri.

A test should cover three cases. A result with only clip data should return every clip item. A result with neither field should return cameraImageUri. A result with only a data Uri should return that Uri.